The related-gallery screen shows every entry with the last image's description and URL, when each entry should match its own image. The screen also crashes when the response can't be parsed, because the result check runs on a missing JSON object. Parsing failures should fall through to the failure message, and each related item should show its own content.

In GalleryRelatedFragment, the related-gallery list is built by creating one AtlasBean.RelateGallery before the loop. Each pass sets its relateGalleryTitle and relateGalleryUrl and adds it to relateGalleryArrayList again. So every list slot points at the same object, which ends up holding the last image's imgDes and imgUrl. The fix is to create a fresh RelateGallery inside the loop for each index. Copying values into a single reused holder can't work, because the list stores references. Nothing else in the loop needs to change.

Separately, after the parse step calls sendParseError(), the code still calls jo.isNull("index"). When parsing failed, jo is probably null, and that call throws. Checking jo != null first sends that case to message 23, the same branch already used when atlas is empty. A test should give three images and check that the three entries are different objects with matching titles and URLs. It should also check that input which fails to parse sends message 23 without throwing.